Saving a photo from the photo viewer fails without any feedback. If the download or the copy throws, the user sees nothing and can't tell whether the image was saved. A related problem: saved files are named only by the current millisecond, so two saves in the same millisecond write to the same file and one overwrites the other. Failed saves should show a "保存失败" toast, and each save should produce its own file.

The save path wraps the download and copy in a Flowable and passes `showSaveResult` as the success handler and `ignoreResult` as the error handler. `ignoreResult` has an empty body, so any error in the chain is swallowed. The fix is to have that error handler call `ToastUtils.show("保存失败")`. The name `ignoreResult` no longer fits, but renaming it is optional. The comment above the subscribe call also needs to stop saying errors are dropped. The copy step returns null when the source file is missing or empty, and a null returned from `map` raises a NullPointerException in RxJava 2, so it goes to the error handler rather than `showSaveResult`. The error handler then shows the failure toast for that case too.

In the copy step, the name is `System.currentTimeMillis() + ".jpg"`, and nothing checks whether that file already exists. I considered a UUID name, but keeping the timestamp name and appending `_1`, `_2`, and so on while the target exists keeps names readable and ordered. The loop regenerates the timestamp each round, which is fine because it only needs a name that doesn't exist yet. Because the final file can differ from `destFilePath`, the return value has to come from `destFile.getPath()`.

A test should check two things. Saving twice against a pre-existing file with the same name produces two distinct files. A thrown download error shows the failure toast.